The account journey tests cover being signed out by a login elsewhere and logging back in, but nothing covers a person who has forgotten their password and recovers it by email. That path starts from the login screen's "forgot password" link. It then asks for the Bat ID, switches verification to email, asks for the emailed code and sets a new password. We want a test that walks this path the way a user would and proves that the new password then logs in, with the connection up on the main screen.

Today the account test class has a private helper, signedOutNotice. It waits for DialogAcountActivity, presses the positive button of the latest AlertDialog through ShadowDialog, and returns the ChooseLoginActivity that follows. Two tests use it after standIn.server().logInElsewhere. The new recovery test needs the same step, because the simplest way to reach the login choice with a registered account is to log in by email code and then get signed out from elsewhere. The step is general app behaviour and not something specific to this class. So I am moving it onto StandIn as a public method, and the call sites become standIn.signedOutNotice(). This lets other test classes use it too. The imports of DialogAcountActivity and AlertDialog go with it, and StandIn gains DialogAcountActivity and ShadowDialog. In StandIn I spell out androidx.appcompat.app.AlertDialog in full instead of importing it, which is a small style choice. The behaviour stays exactly the same.

The test itself follows the UI. It logs in by email code with eve@example.org, so the account has that email on record, and then gets signed out. From the choice it goes to LoginActivity and taps tv_forget_pass. In ForgetPassActivity it enters the Bat ID and taps next. In VerifiedPhoneEmailActivity it taps tv_switch to move to email and enters the address. In VerifiedForgetPwdActivity it waits until the fake server records a sent code for that email, using sentCode(false, ...), and types the code. In ResetPassActivity it fills new and confirm passwords and taps done, and the app should land back on LoginActivity. Finally it logs in with the Bat ID and the new password.

One timing trap matters here. MsgService.startApiService drops a connection request made within 2 seconds, by the wall clock, of the previous one. The code screen asks for a connection once. The harness's pace only advances the app's looper clock, so when the test runs straight through, the request from the code screen would likely fall inside that window after the earlier login, get dropped, and no code would ever be sent. A real person takes longer than that to get from the sign-out to the code screen. Rather than change the throttle in the app, I call standIn.runFor(2_000) right after the sign-out and leave a comment explaining why. I still need to check that runFor moves whatever clock that check actually reads. If it does not, the wait will not help and I will have to look at the throttle's clock source.

I am not asserting on every intermediate screen. Each standIn.next(...) already fails if the expected activity does not appear, and that covers the navigation. The await on the sent code guards the asynchronous server step instead of relying on fixed sleeps.

What the test should pin down at the end is that the reset really changed the credential on the server side. Login with "newpass456" must reach ChatMainActivity with the connection shown as up, checked by StandIn.connected. The stored Bat ID, from SPUserUtils getBatMsgNub, must equal the one we recovered. The code should be read from the fake server at the moment it is needed, not guessed, so the test stays valid if code generation changes.

Edge cases I am leaving for other tests are a wrong code, mismatched passwords, and an email that does not match the account. This test covers the successful end-to-end path.